The countdown for re-sending the verification code in the multi-order screen keeps its remaining seconds in a public static field named just `T`. Anyone reading the handler, or the code that resets the countdown when the dialog closes, has to work out what `T` means. The field should have a name that says it holds the seconds left on the countdown. The countdown must behave exactly as it does now: same starting value, same per-second decrement, same reset and re-enabling of the button.

Today the static int `T` starts at 60. `UIMyHandler.handleMessage` reads it on each message with `what == 1` while the activity is alive and not finishing and the dialog is showing. It shows "重新发送(" plus the value, disables the button, and checks `T <= 0`. At zero it resets `T` to 60, removes pending messages, restores the plain label and makes the button clickable. Otherwise it decrements and posts the next tick after 1000 ms. The dialog-dismiss path removes pending messages and also sets `T = 60`. Nothing is broken. The problem is the one-letter name, which hides what the value means, and the nearby comments lean on it ("T is then left at its current value", "resets T to 60").

I'm renaming it to `secondsLeft`, because it counts down and is the number shown in the label. I'm keeping it a public static int with the same initial value so behaviour and visibility don't change. Making it an instance field or private would be the cleaner design, but that changes semantics: the static value outlives the activity, and the early return leaves it mid-count. That is a separate decision. The rename touches the declaration, every read and write in the handler, the reset in the dismiss method, and the two comments that name the field.

Because the field is public, code elsewhere in the project could reference `MultiOrderActivity.T`. I still need to search for that before renaming, since any such use would stop compiling. No test pins this today. A useful one would drive the handler and check the label sequence from 60 down to 0, the reset to 60 with the button re-enabled, and the reset to 60 after dismiss, so it confirms the rename changed no behaviour.